The merchant payment test in FinanceJobsTest stops once a wrong SMS code is refused with "Wrong code, 2 tries left". It never covers what a user does next. When the countdown runs out, the verify screen should offer "Try again". Tapping it should send a fresh code, and entering that code should finish the payment and open the result screen. Without this, the resend path has no coverage.

Today merchantPaymentBalanceAndCodeAreChecked reads the real code with OldGeneration.server.lastSmsCode("998977770077"). It then types a different six-digit code and waits for the refusal with "Wrong code, 2 tries left". The test ends there. I want to continue it on the same verify fragment. I take the view with id actionButton, since that button probably shows the countdown and later the try-again text. Then I move Robolectric's main looper forward with idleFor, by a generous five minutes, so the countdown finishes without a real wait.

After that I wait until the button's texts contain R.string.try_again, and tap it. A fixed delay won't work as the check for the new code, because the server generates it, so I poll until lastSmsCode differs from the first one. I still need to confirm the server always issues a different code and doesn't resend the same one. Otherwise the wait never succeeds. Finally I type the new code and await PaymentResultFragment, which shows the fresh code is accepted after an earlier wrong attempt. I also extend the test's doc comment to describe this step.